The upcoming-trains fetch no longer builds: it reads the old status-code and train-count fields on LiveTrainStatus and calls an old RailwayApplication message helper, and those members have been renamed across the app. The screen should work as before against the current model and helper names: the same busy and error alerts for each response code, and the same train count and list when the fetch succeeds.

After parsing, onPostExecute branches on LiveTrainStatus.statusCode. 204 shows the busy alert, 201 to 399 shows "Something Went Wrong", and anything above 400 shows the 30-minute busy alert. Otherwise it writes LiveTrainStatus.trainCount into trainCountText and calls RailwayApplication.showMessage when the count is zero. The model classes now expose responseCode and total, and the application helper for this dialog is showAlert. The sibling tasks are moving the same way: showProgress and hideProgress, responseCode on TrainSchedule, TrainRoute and Fare, and fetchUrl in NetworkUtils. This file has to follow so the project compiles. Here the status really does come from LiveTrainStatus, unlike the route task that wrongly read it, so I keep the class and only rename the members. I also update the comment so it names responseCode.

I leave the branch order and bounds as they are. 204 is still tested before the range check, and codes of 200 or below, plus exactly 400, still reach the success path. It is a rename, not a change in behaviour. I still need to check that showAlert accepts title, message and activity in that order, as showMessage did, and that total is an int, so the string concatenation still works. A test should feed parsed responses with codes such as 204, 300, 500 and 200 and check which alert appears. On success it should check that trainCountText shows total and that a zero total brings up the "Trains Not Coming" alert.